The date pickers section of the catalog has no working date range picker example. Tapping two days should pick a range, shaded across the days between them, and a "Save" button should show the picked start and end timestamps. A later tap should start a new range with no end. This matches the other date picker examples.

Right now ComposeSceneLambda sends indices 9, 10 and 11 to DatePickerLabels. Index 12 draws a scaffold. Index 13 draws the "Save" text inline: it casts the receiver to AccessRequestScope, checks shouldExecute, and otherwise calls skipToGroupEnd. The new range sample in DatePickerSamples (variant 3) builds its Save button label as a DatePickerLabels with index 13. So the "Save" text has to live in DatePickerLabels with the other date picker button texts. I move the body there and make ComposeSceneLambda's case 13 fall through to DatePickerLabels like 9 to 11. That way anything that still creates ComposeSceneLambda with index 13 draws the same text, and the label has one home. I also update the DatePickerLabels doc comment to list 13 "Save".

Other work goes with this. DatePickerSamples needs the range variant. DatePickers needs a dateRangePicker entry that shares the calendar code with datePicker but hides the mode toggle. A test should open the "Date range picker" example and tap 10 then 14. It should check that day 12 has the secondaryContainer band and day 15 does not. Save should show "Saved range (timestamps): start - end". After a later tap on 5, Save should show that day as the start and "null" as the end.